In the photo upload screen, the local variable that holds the decoded preview image is named `bitmap1` in both the camera path and the gallery path. The "1" suffix implies a second bitmap that doesn't exist, which is confusing when reading the code. Rename it to a plain descriptive name with no change in behaviour.

In the method that shows a camera photo, the code decodes `mCurrentPhotoPath` with `BitmapFactory.decodeFile` using the purgeable options. It puts the result into `imgPrimaryImage` and stores it with `im.putBitmap(2, ...)` so that `recycleBitmaps` can free it later. The gallery result handling does much the same with `selectedImagePath`. It sets the image view and then copies the path into `mCurrentPhotoPath` for upload. Both places call the local `bitmap1`. The numeral is misleading: each method has only one bitmap, and the id passed to `putBitmap` is 2, not 1. That mismatch invites a reader to look for a bitmap that isn't there.

The fix is just to rename the local to `bitmap` in both methods. Each variable is method-local, so nothing outside those scopes refers to it, and no other file needs touching. I should probably check that neither method already has a field or local named `bitmap` that the new name would shadow. The behaviour stays identical: the same decode, the same view assignment, and the same `putBitmap(2, …)` call. So the only check needed is that the class compiles, and perhaps a quick manual run of the camera and gallery flows.